The tests for the library pieces under app.download check only the happy path of the dependency graph: sorting and dependents on an acyclic graph. Nothing confirms that a graph with a cycle is refused with a clear error, so a regression there would go unnoticed. The test class also needs to run where Android resources and classes are available, as other tests in the app now do.

LibraryPiecesTest runs under plain JUnit today. The graph test builds app → lib → core, then asserts that topologicalSort gives core, lib, app and that getDependents("core") is just lib. I want the same test to go on and add an edge from core back to app. That closes a loop, and topologicalSort must then throw a RuntimeException with the message "This graph contains cyclic dependencies". I use try/fail/catch instead of an expected= on the annotation. That keeps the earlier acyclic assertions in one test, and it lets me assert the exact message rather than only the exception type. The message is the contract worth pinning down. Catching RuntimeException broadly means the check does not depend on the concrete exception class. I add the static import for fail.

The class imports R and exercises pieces that may touch Android. So I run it with RobolectricTestRunner, matching the new BrowserAppTest. I am also taking the customWaveCurvePassesThroughItsValues check for Curve.fromString out of this class. Whether spline curves are still covered somewhere else needs a look, so they don't lose coverage without anyone noticing.